In SLRA student screening, the school-children list never asks the server for its next page. Scrolling to the bottom of a full page of children does nothing, so a secretariat with more children than fit in one page only ever shows the first page. Once the user scrolls to the end of a full page, the screen should request the following page, starting from the number of rows already shown. A regression test should cover this paging request as well as the existing action-taken flow, so the paging cannot quietly break again.

In StudentScreeningActivity, the scroll listener on the school list records the first visible position, calls simulateLoading, and computes next_position as position + 1. It sends a getstudent_screening_school_gyanic_vaccinationdata request only when next_position equals arrayList.size(). The comment above that check says it directly: position 9 gives 10, and the request goes out only when the list size is also 10.

I think the problem is which list that check reads. The rows the adapter shows come from arrayList2, while arrayList probably holds something else, such as raw or accumulated data, and its size does not track what is on screen. So when the user reaches the last visible row, next_position does not match arrayList.size(), and no request is sent. The fix is to compare against arrayList2.size(), the rows actually shown, and to update the comment so it names that list. I could instead change what arrayList holds so its size lines up, but other code probably relies on its current contents, and I have not checked that. Comparing against the list that backs the adapter is the smaller change and matches the meaning of the check.

The test class needs this covered. The current b20_slraStudentActionTaken test builds a one-child JSON reply inline. It walks from home through SLRA to student screening, picks a secretariat, and waits only until the RecyclerView has an adapter. I want to reuse that path with a different number of children, so I will pull it into a helper that takes a count. The single child's JSON becomes a STUDENT constant, and the data array is built with String.join over Collections.nCopies. The helper's wait also has to get stricter. It should wait until the adapter's item count equals count, not just until an adapter exists. Otherwise the scroll could run before the rows are bound, and the test would be flaky. The helper keeps the check that sec_code is "10101" and returns the list, so the action-taken test simply calls it with 1 and carries on as before.

The new paging test loads 10 children, one full page under the rule in the comment. The test environment does not lay views out on its own, so I will measure the RecyclerView at 1080 by 1200 exactly, lay it out, then scrollBy a large distance such as 30000 to reach the bottom. After that it waits until the last getstudent_screening_school_gyanic_vaccinationdata request carries a "position" field of "10". That is the exact page start the server should receive. Checking only that some request was made would not be enough, because the secretariat pick already sends one.

There are edge cases. With fewer children than a full page, no paging request should go out. The one-child test keeps exercising that path, although it does not assert on it. The listener runs on every scroll, so at the bottom it could fire more than once. The test waits on the last request's position rather than counting requests, which keeps it robust to that. Whether repeated requests are a problem in the app itself still needs a look.

The test should pin down two things: with exactly ten rows shown, reaching the end requests position "10" for the same secretariat flow, and the existing action-taken dialog path still works on a one-row list built by the same helper.